The generated serializer for MessageFeedbackCategory goes through a set of project-local helper and wrapper types instead of the kotlinx.serialization API. The default-skipping checks also never say which element they are about, so an encoder cannot decide per property whether to write a default value. I want this serializer, and the other @Serializable models that follow the same pattern, to use the standard kotlinx.serialization descriptor, encoder, decoder, primitive serializers and exceptions. Behaviour with encodeDefaults should be correct for each element, and failures for unknown or missing fields should surface as the library's own exceptions.

Today MessageFeedbackCategory.$serializer builds its descriptor with GeneratedDescriptor, writes through a StructEncoder and returns SleepUiHelpers.emptySerializers for the type parameters. Its $serializer is marked @Keep. When deserialize meets an index outside 0..10 it calls ChatNotificationSupport.throwUnknownField(index) and then returns null. When the constructor finds that id or match was never seen, it checks `3 != (seen & 3)` and calls UiHelpers2.throwMissingFields. All of these are project wrappers whose names say nothing about serialization, such as SleepUiHelpers and UiHelpers2. Anyone reading the class has to go through each one to learn that it only forwards to kotlinx.serialization.

There is also a real defect in serialize. Every optional property, from index 2 to 10, is guarded by `output.shouldEncodeElementDefault(serialDesc)` with no index. The kotlinx CompositeEncoder method takes both the descriptor and the element index, because the decision can differ per element. Without the index the answer cannot depend on the property, so it is probably a single structure-wide answer. The Int properties also go through encodeIndexedValue(index, value, desc), whose argument order does not match the standard encodeIntElement(descriptor, index, value). I would rather use the real API than fix the wrapper's signature. A wrapper that keeps the wrong shape would keep the class tied to helpers that no other code has reason to understand.

So I am switching the imports to kotlinx.serialization's own types. PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer come from kotlinx.serialization.internal, and CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. Serializable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException come from the library too. Each shouldEncodeElementDefault call gets the same index as the encode call it guards. The unknown-index branch throws UnknownFieldException directly, so the unreachable return null goes away. The missing-field path keeps its trailing `throw null` because the compiler cannot see that throwMissingFieldException never returns. I am also replacing @Keep on $serializer with the Deprecated/HIDDEN annotation that marks it as a synthesized declaration. Preconditions.areEqual, EmptyList, LazyValue, BitmapUtils and SerializerWithChildren stay as they are, since they are outside this change. The skip conditions themselves stay unchanged: "multiple" for selectionMode, 0 for the ints, false for the booleans and EmptyList.INSTANCE for options.

There are a few edge cases to keep in mind. The descriptor still has 11 elements, and only id and match are added as required, which matches the mask 3 in the constructor. Index alignment matters more now that it is passed explicitly. A guard that carries the wrong index would quietly skip or force the wrong property, so each guard has to match its encode call exactly. With encodeDefaults off, output should be the same as before for non-default values. With it on, every element should now be written.

The same migration applies to the other serializable models, including ConnectorAutomationCardContent, DeviceHelloPayload and CreateVoiceCaptureRequest. Each swaps its own local annotation and wrapper names for the kotlinx ones. Once all of them are moved, the unnamed wrapper types such as GeneratedDescriptor, StructEncoder and UiHelpers2 may have no callers left. That still needs a look before anything is deleted, because ChatNotificationSupport and Preconditions remain imported in some of those files.

Tests should cover several cases. A round trip of a category with all defaults should emit only id and match when encodeDefaults is false, and all 11 keys when it is true. A category with non-default values in each optional slot should round-trip exactly. Input missing id or match should fail with the library's MissingFieldException. A decoder yielding an out-of-range index should raise UnknownFieldException rather than return null.